The ResultRenderer that draws rows in the main menu list has field and parameter names that mislead. The button that carries each row's translated label and icon is called captionIcon. The label that only acts as the focus component is called caption. The MenuForm it reads from is just f. Anyone reading the renderer has to work out which component is shown and which is only returned for focus. I want these names to say what each thing is, with no change to how the menu looks or behaves. Similar naming cleanups are under way in the other forms.

Right now ResultRenderer is a Panel with a FlowLayout. It builds a Label and a Button, and only the Button goes into the panel, under "Center". The Button gets an initial icon loaded from /marker_send.png, and a load failure is ignored. It also gets a font, no border, alignment 1, margin and padding of 1, transparency 0 and a gap of 10. In getListCellComponent it sets its text to the translated entry of MenuForm.labelsOf(f)[index] and its icon from MenuForm.imagesOf(f)[index]. The colour is 0xff99cc00 when the row is selected and 0xffffffff otherwise. The Label is only styled as "ListRendererFocus", marked focused, and returned from getFocusComponent. The names hide this. "caption" sounds like the visible text, but it is never laid out. "captionIcon" is really the whole row: text and icon together. "f" says nothing about its role.

I am going to rename caption to focusLabel, captionIcon to button, and f to owner. I will change the constructor parameter and the final field together so that this.owner = owner still assigns the field. I considered pulling the visible pieces into a label plus a separate icon, since the current name hints at that split. That would change layout and behaviour, though, and the aim here is naming only. Renaming also matches what the other forms are getting: MenuForm's own constructor takes midlet and title, OptionsForm uses tabs and title, and AddressForm uses cityLabel and streetLabel.

Because these are all private fields and a constructor parameter, nothing outside the class needs to change. MenuForm still calls new ResultRenderer with its own instance; it probably does, but I should confirm there is no reflection or string lookup of field names. The doc comment on getFocusComponent names the focus label, so it has to use the new name or it will go stale. The index comment about staying within MenuForm's label and image arrays stays as it is. That bound is unchanged, and an index past the arrays still throws as before.

A test, if I write one, should check that nothing changed. Render rows 0 through 8 and compare each one's text, icon and colour: selected rows should come out 0xff99cc00 and unselected rows 0xffffffff. getFocusComponent should still return the unattached label with style name "ListRendererFocus", and the panel should hold exactly one child, the button.